Native ad loading in the recycle bin screen, and in several other screens, goes through a custom `AdLoaderBuilder` wrapper with its own method names. This hides the standard Google Mobile Ads API and makes the code hard to follow. Ad loading should use the SDK's own loader builder directly, behaving as before.

Today `RecycleBinFragment` shows the ad container and starts the skeleton. It then builds an `AdLoaderBuilder` from `requireContext()` and `settings.getKey()`. It registers a `CallbackDispatcher(2, this)` through `setAdCallback` and an `ActivityViewHider(7, this)` through `setAdListener`, then builds and loads with a fresh `AdRequest`. Those names mirror the SDK's `AdLoader.Builder` methods `forNativeAd` and `withAdListener`, so I am switching to the SDK type with the same arguments and the same order. I am not adding another adapter, because that would just reproduce the indirection I want to remove. This probably only compiles if `CallbackDispatcher` and `ActivityViewHider` satisfy the SDK's native-ad-loaded and `AdListener` contracts, and I still need to confirm that.

The same rename runs through `CleanerFragment`, `ViewFilesActivity` and `DrawerActivity`. In those files the unclear `P8` options class also becomes `NativeAdOptionsParcel`. Once nothing imports the `adloader` package, it can probably go. A test should check that the native ad still reaches the dispatcher and that a failed load still hides the ad container through the view hider.